The settings exchange plugin, along with a few neighbouring push and UI classes, still uses raw collection and iterator types. Because of that, values have to be cast back to String by hand, which produces unchecked-type warnings and hides type mistakes until run time. The code should use properly typed generics so the compiler checks element types and the redundant casts disappear. Behaviour of whitelisting and module loading must stay exactly as it is.

In setWhiteList, lstTempUrls is a raw LinkedList that holds strings taken from args.getString. It is read back with an explicit (String) cast, both for the "*" check and when each entry is copied into whiteListUris. In the module-list code, moduleList.keys() is assigned to a raw Iterator, and each key is cast to String. The whitelist comparison also casts whiteListUris.get(i). So the raw types are the reason the casts exist. Declaring lstTempUrls as List<String> and the key iterator as Iterator<String> makes those casts redundant. Dropping the cast on whiteListUris.get(i) is only correct if whiteListUris is itself declared with a String element type. I need to confirm its declaration, which probably already reads that way, before removing that cast.

I'm keeping these edits purely at the type level. The synchronized block on lockWhitelistUrs, the break after a "*" entry, and the loop bounds all stay as they are, so the runtime behaviour doesn't change. Other classes carry the same kind of noise and get the same cleanup. That includes the iterator and the notification list in the push code, redundant view and cookie casts, and a needless toString on package names. For tests, I want to pin down the current behaviour. Entries before a "*" are added, entries after it are not, and isAllUrlAllowed becomes true. Module keys must still map to their method lists.